The wallpaper's sky is a flat, still picture, and tilting or turning the phone changes nothing on screen. I want the sky to ripple in moving waves that keep their place as the view pans. I also want the scene to respond to how the device is held, so the wallpaper feels alive.

Right now onCreateResources builds the BatteryInformation util and then reports that resources are finished, without asking the engine for any sensor input. The sky sprite is made at screen size with the default shader. My plan is to call getEngine().enableOrientationSensor(this, this) just before the resources callback, so the service itself receives the readings. That means the service has to implement the orientation listener and its callbacks. I also have to decide how a reading moves the camera, probably by setting its rotation from the yaw.

For the waves I give spriteSky the ShaderWavedDeformSquare singleton instead of adding an animated overlay sprite. The shader needs the engine for its running time and the size to draw at, so something has to feed it those, and it has to get an offset from the camera so the ripples stay put while panning. When the background preference changes, the same sky sprite shows the new picture rather than being rebuilt, so the shader does not need to be set again. A test should check that the sky's shader is the wave shader and that an orientation reading changes the camera rotation.